The Preferences handle for the "batida" store goes by a different name in each level screen, such as soundPrefs, beatSound, beatTrack and audioQueue. Several of those names suggest audio when the store actually holds the level-progress value written on a win. I want one consistent, accurate name everywhere so readers aren't misled and the screens are easier to compare.

In this screen the field is called soundPrefs. It is opened with Gdx.app.getPreferences("batida"), right before progressPrefs is opened on "run". On the win path it gets putLong("batida", 85L) followed by flush(), which happens before the delayed screen switch. Nothing about sound is stored there, so the name is wrong, and sitting next to progressPrefs makes it more confusing. The other screens do the same thing under beatSound, beatTrack or audioQueue, and each stores its own level number. I'll name the field after the store it opens, batidaPrefs, and use that in every screen.

This is only a rename. The store name, the key, the value 85L, the flush order and the read of counter.count from progressPrefs all stay the same. There are several copies of the level screens, and each has its own field, so within each screen the declaration, assignment and use have to change together or the build breaks. The screens I haven't gone through yet probably need the same rename. No behaviour changes, so compiling is the real check, along with maybe confirming that "batida" still reads 85 after a win.